The confirm-purchase dialog ignores the purchase state. Its image, count, description and buttons never update, so after a buy the buy button stays on screen, a second tap could buy again, and OK never appears. Its cancel button also does nothing. The dialog should render each state it receives: show OK and hide buy once the item is bought. Cancel should close the dialog without buying.

Right now the view-lifecycle coroutine collects `state` with an empty lambda. The view model's states reach the dialog but are dropped, so nothing drives `ivImg`, `tvCount`, `tvDesc` or the visibility of `btnBuy` and `btnOk`. `ConfirmPurchaseCollector` already holds that rendering logic. It loads the item image or animation, formats the amount and toggles the views from `isPurchased` and `loading`. So I'll hand it to `collect`, passing the fragment and 0 as its second argument, whose meaning I still need to check, rather than repeat that logic inline. The collector reads `fragment.binding!!`, which throws if a state arrives after the view is gone. Keeping collection in `viewLifecycleOwner.lifecycleScope` keeps it tied to the view, and the existing comment already relies on that.

`cancelButton` gets a listener that only dismisses, like OK and close. I'll reword the comment so it says clearly that only buy fires `Action.UI.Action.First`. The binding finds the cancel button by id, so I should confirm the layout really has `R.id.cancelButton`. The marketplace test should pin down the full flow. At first buy is visible and OK is gone. After tapping buy, the balance and the wallet drop by the price, buy is gone and OK is visible. Tapping OK then closes the dialog.